The video list fragment no longer lines up with the shared helpers and listener interfaces that the other local-media screens use. It still calls the old names for the storage-permission check, crash and message logging, and native-ad binding. Its source-selection callback still takes the old source type, and it reaches its host activity through an accessor the sibling fragments are dropping. It needs to build against the current shared APIs, with permission gating, error logging, ad binding and subtitle loading working as before, so that the audio, image and video screens stay consistent.

Today VideosFragment reaches its host through `lifecycleActivity` in several places. `currentActivity()` casts it to a nullable `LocalActivity`. `onSourceSelected` casts it to `AppCompatActivity` before handing it to `MediaPlaybackHelper.loadVideoSubtitleInfo`. The tablet check and both layout managers are built from it. The fragment gates media loading on `PermissionUtils.hasStoragePermission` and logs through `CrashLogger`, both for the swallowed `IndexOutOfBoundsException` in the grid's `onLayoutChildren` and for the rx `onError` path. It binds native ads with `NativeAdHelper.bindNativeAdapter`. Its listener overrides `onSourceSelected(video, WebVideo.Source)`.

The shared code has moved on. AudiosFragment and ImagesFragment are switching to `activity`, to `BucketSelectionListener`, `MediaBucket` and `GridSpacingItemDecoration`, and to the `ImageListListener` method names `onSourceSelected`, `onPlayVideo`, `onAddToQueue` and `onVideoLongClick`, and ImagesFragment already uses `AppUtils` and `AdLoader`. AudiosFragment's `onSourceSelected` now takes `WebVideo.OtherSource`. Because the interface signature changes, my override has to take `OtherSource` too, or it stops overriding and the build breaks. The same goes for every helper reference. The logging entry points become `AppUtils.logException` and `AppUtils.logMessage`, and ad binding becomes `AdLoader.bindNativeAdapter`. The storage check now lives on `DebugFlags.hasStoragePermission`. That name is unclear for a permission check, but it is where the call goes, so I follow it.

I could add typealiases or forwarding objects under the old names to keep this file untouched. That leaves two names for each concept and lets the fragments drift again. The sibling fragments are being moved to the new names directly, so I do the same here. Each edit is a pure reference swap with the same arguments, which keeps the behaviour easy to check.

Switching `lifecycleActivity` to the standard `activity` needs some care, because `activity` is nullable. `currentActivity()` already returns `LocalActivity?` and callers bail with `?: return`, so that path is unchanged. The `activity as AppCompatActivity` cast in `onSourceSelected` throws if the fragment is detached. That is a non-null cast on a possibly null value. I believe the old accessor behaved the same way, but I should confirm it rather than assume. `UiUtils.isTablet(activity)`, `GridLayoutManager(activity, numColumns)` and `RecyclerViewLinearLayout(activity)` now get a nullable argument. I need to check that `isTablet` accepts a nullable context. This code runs from view setup, where the fragment should be attached, but the signature still has to compile.

Other places also need a look. Any remaining imports of `PermissionUtils`, `CrashLogger` or `NativeAdHelper`, and any other `ImageListListener` implementers still using `WebVideo.Source`, have to be found. The SAF fragment's move from `lifecycleActivity` to `activity` suggests the old accessor is going away everywhere. The unused imports in this file should go with it.

For tests, the first bar is that the module compiles with the listener override matching the interface. Beyond that, I want to pin down a few behaviours. Without storage permission, loading returns early before any cursor is queried. An `IndexOutOfBoundsException` during grid layout is logged through `AppUtils.logException` and does not crash. An rx error reaches `AppUtils.logMessage` and `showGenericError`. Once the adapter is built, `AdLoader.bindNativeAdapter` is called with the app's native ad unit id. Selecting a source forwards the video and the `OtherSource` to `loadVideoSubtitleInfo` unchanged.